The main screen's Robolectric test exercises selecting photos, making them favorites and showing their details. It never covers the "copy to" and "move to" actions, though users rely on them to file photos into albums. A copy that never reaches the target folder would go unnoticed. So would a move that leaves the original behind, or a file that never shows up in the gallery database or the device media store. The test should copy one photo and move another into an existing album. It should then check the files on disk, the gallery's image list and the media store entries.

Today `selectedPhotosAreMadeFavoritesAndShownInDetails` enters selection mode and selects everything. It marks the photos as favorites, waits for that to land, then opens the EXIF details. Nothing in this test touches the copy or move menu entries. Those go through `MoveToAlbumActivity`, which is a separate screen. It is opened with an intent and returns a result, and only after that does the main activity act on the files.

I want a helper, `toAlbum`, that selects one specific photo and chooses either `R.string.copy_to` or `R.string.move_to`. It should drive the album screen the way a user would. The helper enters selection mode and finds the matching `ImageEntity` among the adapter's flat items by its data path. It selects only that item through the selection manager. Then it takes the next started activity from the shadow and builds `MoveToAlbumActivity` from that intent. It taps the album row by name with the existing `albumRow` helper, waits for the album activity to finish, and feeds its result code back with `receiveResult`. I chose this over calling a copy or move utility directly because the user-facing path is the part that can break. That path covers the menu wiring, the request intent and the result handling.

There are two environmental snags. First, the copy or move code probably checks free space before writing. Robolectric's `StatFs` reports nothing unless stats are registered, so I register them for the external storage directory. Second, `albumRow` searches the RecyclerView's children. An earlier screen can leave the window at a size where the list lays out no rows. Inside its wait loop I will measure the list exactly at 480 by 1600 and lay it out, so the rows exist whatever size was left behind. This also helps other callers of `albumRow`.

The scenario works on `first` and its sibling IMG_2.jpg, with a "Trip" album under Pictures in external storage. I copy `first` there and move the second. The edge I care about is that a copy keeps the source and a move does not. So on disk the checks are these: `first` still exists, the copied and moved files exist in Trip, and the old IMG_2.jpg is gone. The test name changes to `selectedPhotosAreMadeFavoritesCopiedMovedAndShownInDetails` to say what it now covers.

Beyond the disk, the gallery database must list both new paths and drop the moved file's old path. I collect `getAllImages()` paths and put them in the assertion message so a failure shows the list. For the media store I add `inMediaStore`. It queries `MediaStore.Files.getContentUri("external")` by `_data` and counts the rows. I expect one row each for the copy and the moved file, and none for the old path. Folding the counts into one string such as "1 1 0" makes a mismatch readable in a single assertion.

The "Trip" album has to exist for `albumRow` to find it. I still need to check that the test's setup provides it, probably through the test media store or a folder created earlier. The existing detail step that follows selects all photos again, so it keeps working. It now runs over one more photo, since the copy adds an image to the gallery.